The screen test helper that waits for a condition only drains messages that are already due on the main looper. Work posted with a delay, such as a debounce, never runs, so tests waiting on it fail. The wait should let such delayed work run too.

Today waitUntil loops up to 600 times. Each pass calls idle() on the shadow of the main looper, then checks the done callable. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current fake time. It never advances the clock. So a Runnable posted with postDelayed, like a debounced search or save, stays queued forever, and the loop runs out. The doc comment promises 10 s at most, but the loop never moves simulated time, and the bound really comes from the 600 iterations.

I plan to use idleFor(Duration.ofMillis(50)) instead. Each pass then both moves the main looper's clock and runs what became due. Across 600 passes that is 30 s of simulated main-looper time, so I'll update the comment to say 30 s and note that the clock advances. This needs a java.time.Duration import. I prefer a small fixed step over idling to the last queued delay, because it keeps checking the condition often and still handles a delay posted later by background work. A test should post a delayed task and check that waitUntil sees its effect.